The user-session helper is still called MengWenUserUtil, while the user model it loads and saves is ZXUser. The mismatch makes call sites like the QQ login flow confusing to read. The helper should carry a name that matches its model, and the behaviour of every caller must stay exactly the same.

In QQLogin, after the QQ user-info callback fills in nickname, picture and gender, the code reads the last stored user and copies the phone when it is present and not empty. It then calls MengWenUserUtil.login(user) and sends message 1 to the handler. The logic is fine. The problem is naming: the util manages ZXUser objects but keeps the old MengWen prefix. I'm renaming it to ZXUserUtil rather than adding an alias class, because an alias would leave two names in use for the same thing.

This is a plain rename. The only changes are the import and the four references to getLastUser and login. The null check and the empty-phone check keep their current form. The other callers, including DialogUtil, ColourRingBussnesUtil, PlayerAdapter and MyColorRingActivity, need the same substitution, and the class itself has to be renamed to match. The build is the main check that no reference is missed. A test would only confirm that QQ login still keeps the last user's phone and saves the user.